Two problems come up when adding a new remote controller. First, when association succeeds the progress dialog stays open after the detail screen opens, so returning without saving leaves it showing. Second, a scan answer that arrives without its UUID crashes the screen. After association, success or failure, no progress dialog should be left open, and scan answers with no UUID should be skipped.

Today `associationComplete` only dismisses the progress dialog when association fails. On success it calls `launchDetailControllerActivity()` and deliberately leaves the dialog up, and the comment says so. When the user backs out of the detail screen with a cancelled result, they return to an activity that still shows the progress dialog. The fix is to call `dismissAllDialogs()` right after launching the detail activity and to update the comment so it says both outcomes dismiss the dialog. A test should send back RESULT_CANCELED from the detail screen and assert that the latest dialog is not showing and that the activity is not finishing.

In the scan handler, when a device is not already in the list, the code builds a `ScanDevice` from `uuidParcel.toString()`. A DEVICE_UUID event with an empty bundle leaves `uuidParcel` null, so this throws. I guard that branch with `uuidParcel != null`, which probably matches the same guard needed in the new-device scan code. A test should post a DEVICE_UUID event with an empty bundle and check that the list count does not change.